ChatActivity has dead code. In clearPendingText, several locals are computed and never read. In the list adapter's getView, convertView is set to null even though that branch only runs when it is already null. The cleanup should remove these without changing behavior, so the code reads clearly and stops drawing unused-variable warnings.

In clearPendingText, tempSize is taken from selectedProfiles.size() and incremented. editableSize holds the field's text length, and stripText is the text with commas and spaces removed. None of them is read afterwards. The real work starts from insertionPoint, which CommaTokenizer.findTokenStart gives. Only the text typed after the last token's comma is deleted. Deleting the three locals keeps that behavior, since their right-hand sides have no side effects I depend on. size(), getText(), length() and the string replaces only read state.

In the adapter's getView, the branch is guarded by convertView == null, so setting convertView to null again does nothing. Every case of the switch on getItemViewType reassigns it anyway. I'm doing this as a pure cleanup, not a refactor, to match the unused-local removals in the other screens. No new tests are needed. Existing behavior should still be covered: deleting partial text after tokens, and inflating each view type.